The file-chooser result handling in BrowserActivity tests `intent != null` twice. The outer condition already requires a successful result with a non-null intent, and then a nested block repeats the same null check. This adds a level of nesting and suggests a case exists that doesn't. I'd like the redundant check gone so the branch reads plainly. Behaviour must not change: the single-file and multi-file callbacks should still receive the same values and be cleared the same way.

In `onActivityResult`, under `requestCode == FILECHOOSER_RESULTCODE`, the success branch is entered only when `resultCode == Activity.RESULT_OK && intent != null`. Inside it, a second `if (intent != null)` wraps everything else. That inner test can never be false there, so it is dead code that adds indentation. It also hints at a null-intent path that really goes to the else branch, which answers the callbacks like a cancel. The same kind of tidy-up applies elsewhere: in LoginUtils, `commaIndex` is set to `redirectUrl.length()` when it is -1, so the extra `commaIndex != -1` checks are always true.

I'll remove the inner check and move the body up one level. The `filePathCallback` branch still reads `intent.getData()`, resolves it through `UriUtil.getPath`, wraps it with `Uri.fromFile` and clears the callback. The `filePathsCallback` branch still parses `intent.getDataString()` inside the try/catch. I considered changing the outer condition instead, but it is the one that routes to the cancel path, so it stays as it is.

Some edge cases stay as they are and still need a look. `result.toString()` will throw if `getData()` returns null. `new File(uriPath)` will fail if `UriUtil.getPath` returns null. I'm not changing those here. A test should check two things: a RESULT_OK intent with data still delivers the file URI to the single-file callback, and the multi-file callback still gets the parsed data string. A null intent with RESULT_OK should still take the cancel branch.